The refresh and loading indicators on the index, messenger, notification center and collection screens are driven straight from the session state. They do not follow whether a refresh is actually in progress. These indicators should show only real refresh activity, and every screen should read that signal from one shared place.

Right now IndexViewModel derives isRefreshing by mapping context.networkClient.sessionState with an identity function. MessengerViewModel and NotificationCenterViewModel do the same for isLoading when the tab bar is shown, and ObvaVexViewModel maps context.appModel.sessionState for non-channel collections. Tying a spinner to the session state conflates "the session is in some state" with "a refresh is running". It also repeats that interpretation in four view models. I'm moving the meaning into an isRefreshing extension in app.channel, which each file imports. The call sites then read networkClient.isRefreshing or appModel.isRefreshing. I keep the existing mapLiveData and map calls so the exposed LiveData types stay unchanged.

The fallback branches are left as they are: loadingState when the tab bar is hidden, the local isRefreshing in the notification center, and _isRefreshing for CHANNEL_BASED collections. The extension probably has to exist for both the network client type and the app model type, and that still needs a look. A test should check that each screen's flag reads true only while a refresh is in flight and returns to false afterwards.